The boss loop music class computes its fade volume with an explicit float cast that does nothing, because the expression is already a float. This clutters the code and produces redundant-cast warnings. The same volume calculation should read cleanly, without the needless cast, and behave exactly as before.

In both the constructor and the per-tick update, the volume field f_119573_ is set from fadeProgress divided by 40.0f, then divided by the volume (or trueVolume). The division by the float literal 40.0f already promotes the result to float, so wrapping it in (float) and extra parentheses changes nothing. The compiler flags it as a redundant cast, and the parentheses suggest some precision concern that does not exist. Division is left-associative, so the result stays the same when the parentheses go, as long as the operation order is kept: fadeProgress / 40.0f, then divided by the volume.

I keep everything else untouched, including the fadeProgress < 1 check and the comment about clearing the shared field. The assignment into a float field would not compile if fadeProgress were a double, so it is probably an int or a float. Similar casts elsewhere are probably worth the same cleanup. There is nothing new for a test to pin down. Existing behaviour should simply hold: volume rises linearly with fadeProgress and is scaled by the inverse of the given volume.